The world test screen is built against an in-house layer of types: core.BaseScreen, core.Screen, core.DisplayInfo, plus loose graphics, maps, renderers and spine packages. It should instead sit directly on the standard libGDX and Spine runtime APIs, which the rest of the code base is moving to in the same pass. Otherwise this screen keeps depending on a layer that is being retired and stops building once that layer goes. The behaviour must not change: the same clear colour, the same capped timestep, the same FPS overlay and the same drag-to-pan.

Right now WorldScreen extends core.BaseScreen and implements core.Screen. It reaches the platform through DisplayInfo.graphics and DisplayInfo.gl. It imports OrthographicCamera, TiledMapRenderer, OrthogonalTiledMapRenderer and the Spine types from short package names: graphics, maps, renderers and spine. The inner DragListener also extends BaseScreen, so the drag handling borrows the same base class as the screen itself. The other screens in this move are going through the same swap. GameScreen goes to InputAdapter plus ApplicationListener, LevelScreen to ApplicationAdapter, and MonsterActor now reads Gdx.input. Leaving this file on the old names would keep it tied to a layer that is on its way out.

The mapping is mechanical. BaseScreen is the input-handling base, so it becomes com.badlogic.gdx.InputAdapter. Screen is the lifecycle interface with create and render, so it becomes com.badlogic.gdx.ApplicationListener. Every DisplayInfo.graphics and DisplayInfo.gl call becomes the matching Gdx.graphics or Gdx.gl call. Those are the width and height in create, the clear colour and glClear(16384) in render, getDeltaTime inside the Math.min with 1/30f, and getFramesPerSecond for the overlay. The imports move to com.badlogic.gdx.graphics.OrthographicCamera, com.badlogic.gdx.maps.tiled.TiledMapRenderer, com.badlogic.gdx.maps.tiled.renderers.OrthogonalTiledMapRenderer and com.esotericsoftware.spine.*. DragListener becomes an InputAdapter subclass, which is all it really needs.

I could have used ApplicationAdapter the way LevelScreen does. But this class needs input callbacks as well as the lifecycle. Extending InputAdapter and implementing ApplicationListener keeps both roles, and it matches GameScreen. A side effect: ApplicationListener has no default methods. If WorldScreen does not already override resize, pause, resume and dispose, it will fail to compile. That still needs a look, and the same goes for any other lifecycle method the old Screen interface might have named differently. The DragListener methods also need checking. Their signatures must match InputAdapter exactly, for example touchDown and touchDragged with int pointer arguments. Otherwise the @Override annotations break, or the methods silently stop being called.

The numbers stay as they are: 0.55f grey, the 16384 colour buffer bit, and the 1/30f cap. So any long stall still moves spawnTimer by at most about 0.033 s. GameAssets and the rest of render are untouched. Wherever this screen is started, probably a launcher or some screen switcher, the caller now has to expect an ApplicationListener rather than a core.Screen, and I need to update that too. Whoever registers DragListener with Gdx.input as an InputProcessor should keep working, since InputAdapter implements that interface.

For testing, the main thing to confirm is that the class compiles against libGDX and Spine alone, with no core.* imports left. A headless-backend smoke test should call create and a few render frames and check for no exceptions. A drag test should feed touchDown and touchDragged into DragListener and check that the camera position moves as it did before.